Once the video callback singleton has hooked its "video closed" broadcast receiver onto the application context, nothing ever removes it. When the SDK is torn down, the receiver stays registered and the stored context stays set. A later init with the same app then skips setup, and tests that init and un-init repeatedly leak receivers. Tear-down should release the receiver and reset this state cleanly.

Today the UI-side init turns the given context into the application context. If that matches the stored mUIContext it returns early. Otherwise it stores it and registers an anonymous BroadcastReceiver for ACTION_VIDEO_CLOSED, using RECEIVER_NOT_EXPORTED on SDK 33 and up. That receiver lives only in a local variable, so nothing can unregister it later. Because mUIContext is never cleared, the early-return check also stops any re-init against the same application. I'll keep the receiver in a field, mReceiver. I'll add a public teardown method that, when mUIContext is set, unregisters the receiver from that context and then nulls mUIContext. The unregister goes in a try/catch, since unregistering an unknown receiver throws IllegalArgumentException and teardown should never crash. Guarding on mUIContext also makes a second teardown a no-op.

The teardown needs a caller. InnerPushVideoManager.unInit should call it after unInitBase when its callback is this class, so the SDK's general unInit probably reaches it. That path still needs checking. For tests, a tearDown that calls TelvevioSDK.unInit fits. Then I'd check two things: a video-closed broadcast still reaches the listener after init, and after an un-init and re-init in the same application a second showRewardedVideo still works.